The screen observer no longer compiles against the current view model and receipt charge APIs. The selected payment method is now exposed through a getter, and the receipt charge's click handler and discount argument have been renamed. The observer needs updating so the basket and receipt screens build and behave as before.

In the basket branch, the observer reads `fragment.viewModel.selectedPaymentMethod.value` to look up the `Payment` passed to `updatePaymentState`. It also builds `ReceiptCharge` entries with named arguments `handler = infoClick` and `subAmount = basket.price.basketDiscount`. The view model now exposes the selection through `getSelectedPaymentMethod()`, and `ReceiptCharge` names those parameters `onInfoClicked` and `discount`, so these call sites fail to compile. I'm switching to the getter and renaming the named arguments rather than reordering to positional arguments. Named arguments keep the charge rows readable and safe against future parameter reordering. The values passed in stay exactly the same.

The getter is called at the same point the property used to be read. I should check that it still returns the same observable, because `.value` is read immediately and could be null. `Payment.find` probably already handles a null selection. A test should confirm that a non-null basket still triggers `updatePaymentState` with the selected method. It should also check that the info click lambda is attached to fee charges and that the basket discount lands on the discount-only row.